The members injector for LXReviewsPageViewModel implements an opaque type, b_2, and takes opaque a_2 providers. Readers can't tell what contract it fulfils. It should use the standard Dagger MembersInjector and javax.inject Provider types so it reads, and plugs in, like the other injectors.

Today LXReviewsPageViewModel_MembersInjector imports b.b_2 and javax.a.a_2. It implements b_2 over the view model, and it stores an a_2 of ILXServices. Its constructor and static create factory take that same a_2 parameter. The names are unclear, and they hide that this is a Dagger members injector holding a provider of the LX services. Sibling injectors are being moved to the same types in the same pass, among them FlightPresenter, HotelDetailViewModel, PackagePresenter and HotelSearchPresenter. Leaving this one on b_2 would make it the odd one out. Callers that expect a MembersInjector might also no longer line up with it.

The fix is a straight type swap: dagger.MembersInjector for b_2 and javax.inject.Provider for a_2, in the implements clause, the field, the constructor and create. The field name, the argument order and the constructor that only stores the provider stay as they are. I should check the rest of the class, including injectMembers, and any component code that calls create, so nothing still refers to the old types. A compile of the module that wires this injector, and ideally a test that injectMembers sets the services from the provider, should confirm it.